On the focus detail screen, tapping the follow button while already following switches it to "+关注" and turns it green straight away, before the "是否取消关注？" dialog is answered. If the user backs out, the button wrongly shows not-following. The label should change only once unfollowing is confirmed.

In the tv_focus_add_focus branch, when isFocuse is true, the code sets isFocuse to false and resets tvAddFocus to "+关注" with the green02 background. Only after that does it open ChosePicDialog.showRemindDialog. Just confirm() calls delectFocus(), so a cancelled dialog leaves the screen claiming the user is not following while the server still has the follow. The next tap then reads isFocuse as false and probably goes down the follow path.

The fix is to move those three state updates inside confirm(), next to delectFocus(). Cancelling then leaves isFocuse and the button untouched. I'll update the comment so it says unfollowing waits for confirmation. The follow branch is not part of this and keeps its behaviour. A test should check that cancelling keeps the button and flag unchanged, and that confirming updates them and sends the delete request.